The expand-less button at the bottom of the calendar tile list shows only an arrow icon, with no text. Users, including screen-reader users, can't tell that it collapses the list. It should carry a "show less" label, like the other calendar tile buttons.

When the calendar list is rebuilt, the last entry is a TileButtonItem keyed by a DayMarker at Long.MAX_VALUE. It uses the ic_expand_less_24dp icon, the centered calendar_tile_button_centered layout and an ItemActionFactory for this presenter. Its fourth argument, which is probably the text resource for the button, is 0. That is why the button comes out as a bare icon. A separate content-description path or a layout tweak would work around the constructor. Passing a real string resource is simpler and keeps the button built like its siblings. So I'll pass R.string.calendar_dialog_show_less and leave the icon, layout, action and flags as they are.

I still need to check that calendar_dialog_show_less exists in the default strings and any translations, and add it if it doesn't. I also need to confirm that TileButtonItem treats a non-zero resource as visible text, or at least as an accessible label, and that the centered layout lays out an icon and text together. A test should expand the calendar list, find the last button, and assert that it shows the "show less" string. It should also check that tapping the button still collapses the list.